The "days before" screen still relies on the project's own date-format helper and declares its result as a SQL date type, while date arithmetic now returns a plain java.util.Date. It should compile again and work the same way as the "days after" and interval screens, using the shared utility library. Results must still read yyyy.MM.dd.

Today BeforeFragment takes the Date returned by DateCalculator.addDays, called with the negated day count. It stores that value in a java.sql.Date variable. It also pulls DateFormatUtil.SDF_THREAD_LOCAL into a local formatCache that is never used, then formats the result with DateFormatUtil.getSafeDateFormat("yyyy.MM.dd"). addDays returns java.util.Date, so the java.sql.Date declaration no longer fits. The AfterFragment and IntervalFragment screens are moving off util.DateFormatUtil to com.blankj.utilcode.util.TimeUtils, and this screen should follow so the helper can probably go away.

My plan is to import java.util.Date and drop the SimpleDateFormat and Map imports along with the dead formatCache local. Formatting will go through TimeUtils.getSafeDateFormat with the same pattern, which keeps a per-pattern formatter rather than one shared SimpleDateFormat. I have to watch the import carefully, because the project also has a local format.TimeUtils that only offers padZero. Importing that one would not compile. The display logic stays as it is. A test should confirm that 10 days before 2022.09.19 gives 2022.09.09, and that a count crossing a month boundary still lands on the right calendar day.